The gift-animation callback adapters, starting with MiddleAnimationFunction, speak of their return value, null checks and the fragment binding through short, unclear names: yl.n_2 for the "no result" value, mm.k_2.f / mm.k_2.c for the null checks, and f2.a_2 for the binding. A reader has to guess what each one means, and it is easy to get the checks wrong when editing the argument-reordering code nearby. These adapters should use the standard Kotlin runtime and view-binding types under their usual names. Runtime behaviour must stay exactly as it is, including which nulls throw and the order in which tasks are queued.

MiddleAnimationFunction adapts PartyRoomFragment's 11-argument middleAnimation callback. It unboxes num through num4, so a null in any of them throws, and it leaves num5 boxed. It null-checks str, str2 and str3 under the names "p0", "p1" and "p3". It reads the fragment's binding, asserts that it is non-null, casts it to RoomOverlayBinding to get ffMiddle, and adds a MiddleGiftTask to middleQueue. It returns yl.n_2.a. Most of these steps go through a name that says nothing: yl.n_2, mm.k_2.f, mm.k_2.c and f2.a_2.

From how they are used, yl.n_2 plays the part of kotlin.Unit, and yl.n_2.a plays Unit.INSTANCE. The two-argument mm.k_2.f matches Intrinsics.checkNotNullParameter, and the one-argument mm.k_2.c matches Intrinsics.checkNotNull. f2.a_2 is the binding type, which is probably androidx.viewbinding.ViewBinding. I plan to use those real names directly. I could instead rename the helpers in place, but that keeps a second layer of aliases, and every other adapter would still have to follow it. I also can't touch the mm.j_2 base class or the lm.c_2 interface without looking further, so I leave them as they are and change only the type argument to kotlin.Unit.

The main risk is changing behaviour without meaning to. The unboxing stays before the parameter checks, so a null Integer still fails first. The parameter labels stay the same. The odd argument order into MiddleGiftTask, with ffMiddle in sixth place and p5Value also passed to MiddleAnimationCallback, stays exactly as it is. The cast to RoomOverlayBinding now starts from ViewBinding, and that only compiles if the fragment's binding field has that declared type. That field is probably part of the same change and needs checking. The same swap applies to TopAnimationFunction, PartyTopAnimationHandler and GameTopAnimationHandler. In the last two, mm.k_2.e becomes checkNotNullExpressionValue.

A test should call e(...) with valid arguments and assert three things: it returns Unit.INSTANCE, exactly one MiddleGiftTask ends up in middleQueue, and that task holds ffMiddle and p5Value. It should also check that a null str gives a NullPointerException naming "p0", that a null num throws, and that a null num5 is accepted.